The class that is supposed to hold the app's fixed constants has become a grab-bag. It also carries mutable runtime state, such as the last error code, and behaviour, such as showing that error, starting the export task, resolving the projects path and holding the activity request codes. The file-helper class has the same problem: it also hosts general helpers like copying a file and checking portrait orientation. Callers such as the documents list, document storage, picker handling, camera and OCR language download should reach this state and these helpers from homes that fit their role. Behaviour must not change.

Today DocsFragment reads error state through AppConstants. In its send tasks' onFinished, when nothing is collected, it checks AppConstants.lastError against AppConstants.ErrorCode.ERROR_OK and calls AppConstants.showLastError. It starts the bounds calculation through AppConstants.startExportTask and matches the PDF result against AppConstants.requestCodeX. When it shares page images, it copies each page with FileUtils.copyFile. Document, UriUtils, CameraUtils and OcrLanguageManager also lean on AppConstants for the projects path, requestCodeM, lastError and captureStatus.

The trouble is that AppConstants mixes immutable definitions with a mutable static field and methods that touch an Activity. FileUtils has drifted the same way. I plan to keep the enums, ErrorCode and CaptureStatus, in AppConstants. The runtime state and the operations move to a configuration holder, AppConfig: lastError, showLastError, startExportTask, getProjectsPath, requestCodeX and requestCodeM. copyFile and isPortrait move to a general Utils class. The comparison value stays AppConstants.ErrorCode.ERROR_OK, so the enum's identity does not change.

I could leave forwarding methods in AppConstants and migrate callers slowly. I prefer to update every call site at once. Static fields forwarded through two classes invite confusion over which copy of lastError is live. A single owner of that field keeps the "set in a worker, read in onFinished" pattern sound. The comments that name the field need updating too, both in the fragment's onFinished and in OcrLanguageManager's field doc, so they don't point at the old home.

CameraUtils needs more care. It currently sets a separate captureStatus and calls onCaptureDone. I am folding that into lastError and showLastError so capture failures report through the same path as the others. I still need to confirm that assigning a CaptureStatus value to lastError type-checks, or that the two enums are reconciled elsewhere. Otherwise that line won't compile. I also need to search the rest of the project for leftover references to the moved members, camera activities and export code probably among them. And I need to check that the values of requestCodeX and requestCodeM are unchanged. UriUtils only accepts requestCodeM, and DocsFragment matches requestCodeX before handing off to UriUtils.

Tests should pin down a few behaviours. An empty share with lastError at ERROR_OK shows nothing and returns. A preset folder error is displayed. getProjectsPath builds the same document paths for both the folder and no-folder cases. The picker round-trip still matches on requestCodeM. copyFile still produces a non-empty image copy that the share step accepts.